ExpenseEntry names its Firestore fields bE, bId and bN through the unclear `kj5` annotation from com.synevik.library, not Firestore's own property-name annotation. Those short names should map through Firestore's standard mechanism, in step with the other models, so stored expense documents keep reading and writing under the same field keys.

Right now ExpenseEntry puts `@kj5(value = ...)` on the getters and setters for bE, bId and bN. The setters also write the same keys into the `child` map. The annotation is imported from com.synevik.library, and I can't tell what that type does or whether Firestore honours it at all. If it doesn't, the mapper probably falls back to names derived from the bean methods, and documents drift from the bE/bId/bN keys that `child` uses. Firestore's own `PropertyName` states the mapping directly. I'll swap the import and the annotations and keep every value string exactly as it is. I'm not touching `getD` or the `ot7` import.

The same swap goes through the other models: the core ExpenseEntry, Support, Transaction, FirestoreVariant, PaymentConfig, A1, OrderConfig and the rest. If any model still uses `kj5`, Firestore would map that class differently from the others. Each getter and its setter must keep the same value, or reads and writes split. A test should write an ExpenseEntry to a map or document and read it back, checking that the keys are exactly bE, bId and bN and that the values round-trip.